The recording options dialog, opened from a recording, an episode or the player's record button, still reaches the server through an older client class and leans on a separate text utility and toast helper from elsewhere in the code. The other DVR listeners now go through one shared server-access class. This listener should do the same, using the shared server client, the current toast helper and standard string comparison. Every option, from record episode or series to delete, edit, stop series and keep or don't keep, must behave exactly as it does today.

RecordingOptionsListener receives the list of localized option labels and, in onItemClick, looks up the tapped label by index. It then compares that label against each string resource in turn. The record, delete and keep branches call static methods on ApiClient from app.tv.core: scheduleRecording, deleteRecording and setFavoriteChannel. Each call takes a ThreadedResultListener, and local state changes only after the server confirms. The series branches read from TvDataStore and open DvrDialogs. Every label match goes through StringUtil.areEqual from lib.text.util. Toasts come from ToastHelper in app.common.ui.toast.

The trouble is that the DVR code reaches the server through several differently named client classes. This file uses app.tv.core.ApiClient. The menu listeners use app.analytics.ApiClient and BackendApi, and the upcoming-recordings fragment uses app.tv.client.ApiClient. The sibling listeners and DeleteSeriesDialogListener are moving onto app.analytics.ServerApi. If this file stays on its own client, it drifts out of step with them. The new helper in com.facebook.login.x builds this listener for its R and T entry points, so the dialog it shows would depend on a client the rest of the feature no longer uses.

My approach is to swap the three server calls to ServerApi with the same names and arguments, and move the ToastHelper import to ui.util. I also want to drop StringUtil in favour of the platform's TextUtils.equals, which removes one more project-specific dependency. I could have kept StringUtil and only changed the client, but TextUtils.equals is the standard null-tolerant equality check on Android, so it is the natural fit. I still need to confirm that StringUtil.areEqual treats nulls and equal strings the same way. If it does anything extra, such as trimming or ignoring case, the swap would change which branch matches. I also need to check that ServerApi really exposes scheduleRecording, deleteRecording and setFavoriteChannel with matching listener types. The other call sites suggest it does, but this file's callbacks are typed as Recording and Void.

A few edge cases matter here. Matching is by localized text, so two resources that translate to the same string would send a tap to the first branch in the chain. That risk is unchanged. The keep and don't keep labels share one branch, and the new value comes from the negation of recording.isKeep(), not from the label tapped. That must stay as it is. The delete, series and keep branches dereference recording, so they depend on the caller offering those options only when a recording exists. Judging from showOptions, which adds them only when recording is non-null, that holds. The edit and stop series options, however, depend on looking up a series recording by the recording's series id.

A test should tap each option in a list built the same way showOptions builds it. It should check that the matching ServerApi method or DvrDialogs call runs with the right channelId, episode or recording id. For the keep and don't keep entries, it should check that both send the negation of the current keep flag. It should also check that a null or unmatched label falls through without any call.